The recipe screen's primary "开始 / 继续陪做" (start / continue cooking) button hard-codes its own orange instead of using the app's shared accent colour. If the brand orange is ever tuned, this button would drift away from the rest of the UI. It should take its colour from the same shared palette that the main activity's controls use, so the app stays visually consistent.

In RecipeExperience the overview mode builds the step cards and then a start button wired to host::startRecipe. It gets white text and a background made by bg(0xfff16424), a raw literal. Nearby code in MainActivity is being moved onto named colours: the persistent timer, the send icon and the dock now use PEACH instead of 0xFFFFEEE2, and MainActivity already draws text in ORANGE. I will point the button at TaviControls.ORANGE, because TaviControls is the shared controls class that both screens can reach. A second hex copy in this file would keep the drift risk. I still need to confirm that TaviControls.ORANGE resolves to the same 0xfff16424, so the button looks the same as before.

I am limiting this to the start button. The step cards still use bg(0xffffeee2), which matches the peach value MainActivity is moving to PEACH. Swapping that one would need a peach constant reachable from this class, and I have not confirmed one exists, so I am leaving it for now. Behaviour stays the same apart from where the colour comes from. A check should pin down that the start button's background colour equals TaviControls.ORANGE.